The place list code is cluttered with noise: redundant parentheses around each view lookup in the view holder, an untyped list of places that forces a cast on every access, and manual boxing of coordinates and timestamps before formatting. It all works, but it is hard to read and easy to get wrong. The code should be tidied so that every row looks and behaves exactly as it does now.

In the view holder constructor, each field is assigned from a cast of `itemView.findViewById(...)` wrapped in an extra pair of parentheses. The cast already binds correctly to the lookup, so the outer parentheses add nothing. I'm dropping them and keeping the casts, since the assigned types still come from those casts. The field names and IDs stay the same, and so does the `setRadius(15.0F)` call. This is purely a readability cleanup. It touches no logic, so nothing here needs a new test beyond the existing layout still inflating.

The same tidy-up belongs in the adapter. It stores a raw `ArrayList`, so `bindPlace` and `getPlace` both cast to `Place`. Typing the constructor parameter as `ArrayList<Place>` removes those casts only once the `places` field has the same type, since `get` returns the field's element type. The `places` field probably needs the same type parameter, and callers that build the list need checking. The coordinates are boxed through `Double.valueOf` before `String.format`, which autoboxing already does. The set time is also boxed into a Double before `sdf.format`, and the result is wrapped in a redundant `String.valueOf`. `DateFormat.format` accepts any Number, so passing `setTime` directly gives the same text. A test should confirm that the location string keeps five decimals in the default locale and that the date string is unchanged.